In the driving-file activity, the constant for the photo label type is named `PhOTO`. The odd capitalisation doesn't match the neighbouring `DRIVING` and `URGENT`. It also doesn't say that it means camera snapshots. The label name should read cleanly and describe what it stands for, so the code that switches on label types is easier to follow. Behaviour must stay the same.

The activity defines three private int label types: DRIVING = 1, URGENT = 2 and PhOTO = 3. The third one is used in two places. The file filter checks whether the extension should be "jpg" rather than "avi" when the label is the photo type. The switch uses it to set filePath, cachePath and drivingPath to the camera-photo locations, with drivingPath set to "/mnt/sdmmc/usr/camphoto". The mixed case looks like a typo, and a bare "photo" doesn't say where the images come from. I'll rename the constant to CAMERA_PHOTO, which matches getCamPhotoPath and the camphoto directory. This is part of a broader naming cleanup alongside renames of local variables in other classes.

The constant is private and final, so only this class can reference it. Renaming it at its declaration and at both use sites covers every reference, and the value 3 stays the same. Callers probably pass the label in as a plain int, so they shouldn't need any changes, but I'll still check with a search of the project for "PhOTO". There's no logic to test beyond confirming that it compiles and that the photo tab still lists jpg files from the camphoto path.